In the follow list, user profile data lands in the wrong fields on the user model. The intro text is stored as the avatar and the avatar URL as the intro. The follow count is stored as the fans count, and the fans count goes into a page counter. Play and favourite counts go into like and comment counts. The screen only looks right because every reader swaps the names back. Each field should hold exactly what its name says, so that code reading the model gets the right value without relying on a hidden mapping.

Right now `parseUser` in the adapter reads the JSON keys and passes each one to a setter with a different meaning. "intro" goes through `setAvatar` and "avatar" through `setIntro`. "follow_num" goes to `setFansCount`, "fans_num" to `setPageNo`, "play_num" to `setLikeCount`, and "favorite_num" to `setCommentCount`. The header code in `getView` undoes this. It builds the avatar URL from `getIntro`, fills `introText` from `getAvatar`, shows 关注数 from `getFansCount` and 粉丝数 from `getPageNo`. `UserQrLayoutListener` also reads the avatar URL from `getIntro`. `FollowUserCallback` puts the refreshed "fans_num" into `setPageNo` so the header picks it up. A doc comment in the adapter tries to explain the whole scheme. Any new reader of `UserDetail` would get the wrong values.

The cause is the model itself. `UserDetail` has no field for the follow count, so the parsing borrowed `pageNo`, `likeCount` and `commentCount`, and then the avatar and intro got crossed as well. I could keep the mapping and document it better, which is what the current comments do. That leaves the trap in place for every new caller, so I would rather fix the model. I'll rename `pageNo` to `followCount`, `likeCount` to `playCount` and `commentCount` to `favoriteCount`, with matching accessors, and keep its note that the field starts at 0. `fansCount` then holds the fans count. Renaming rather than adding fields next to the old ones means nothing can keep writing to a misnamed field. Every caller of the old accessors will fail to compile until it is fixed.

After that, `parseUser` maps each key to its own setter. `getView` reads `getAvatar` for both image loads, the first-layout listener path and the direct load when `convertView` is not null. It reads `getIntro` for the signature, `getFollowCount` for 关注数 and `getFansCount` for 粉丝数. `UserQrLayoutListener` switches to `getAvatar`. `FollowUserCallback` writes "fans_num" through `setFansCount`, so the number it refreshes is the one the header shows as 粉丝数. The stale doc comment shrinks to the part that is still true: missing keys yield "" or 0. Anywhere else in the project that calls `getPageNo`, `setLikeCount` or `setCommentCount` still needs a look.

On edge cases, a missing key still gives "" or 0, because the `optString`/`optInt` calls stay the same. Only the target field changes. The follow callback needs care. If its fans count went into a different field from the one the header reads, a follow toggle would stop updating 粉丝数, so both must use `fansCount`. I'll leave the follow-state handling alone. As before, any non-zero state counts as followed in the header, and the callback ignores values other than 0 or 1.

A test should parse a JSON object where every key has a distinct value. It should then check that each getter returns the value for its own key: avatar, intro, follow, fans and video counts. A second test should run `FollowUserCallback.onSuccess` with a new "fans_num" and check that `getFansCount` returns it while `getFollowCount` does not change.